Handler messages across the SDK's activities and request callbacks are sent as bare integers (0, 1, 3, 5, 66, 67, 2000, 2001). A reader cannot tell what a call like sendMessage(3) does without tracing the handler, and a mistyped number fails silently. Every call site should say by name which message it sends, and behaviour should not change.

FavoriteRequest currently calls activity.sendMessage(3) at the start of both onSuccess and onFailure. On success it also calls activity.sendMessage(2000, qid) last, after the toast. The comment there still calls this "the message-3 call". Other classes use the same codes: 0 shows progress, 1 refreshes, 3 removes progress, 5 refreshes the list, 66 and 67 mark pull-down and pull-up success, and 2001 marks an item update. The fix is to send named constants. For the base codes I'll use BaseActivity's SHOW_PROGRESS, REFRESH, REMOVE_PROGRESS and REFRESH_LIST. For the pull-to-refresh codes I'll use BasePullToRefreshActivity's REFRESH_DOWN_SUCCESS and REFRESH_UP_SUCCESS.

For the question-page codes I'll use the activity's MSG_FAV_SUCCESS and MSG_UPDATE_ITEM_SUCCESS. Their values need checking against 2000 and 2001. I should also check that the base constants equal the old numbers, since any mismatch silently changes behaviour. The order of the calls stays the same, with the favorite-success message still sent last. FavoriteRequest needs a BaseActivity import. A test should pin down that each callback still sends the same integer values in the same order as before.